The test driver that launches the app under Robolectric cannot finish flows that leave the app or open a dialog. When the app asks another app for something, such as picking a gallery image or cropping it, the request is silently dropped. Buttons inside dialogs cannot be clicked either. Account and profile tests need this: binding a phone from the 积分 dialog, and choosing and cropping an avatar. Tests should be able to answer those requests and press dialog buttons.

Right now, settle() takes the next started activity for result. If its intent names a component, it starts it and pushes it on the stack. If the intent is implicit, with no component, it does nothing and the request is lost, so a test cannot play the part of the gallery or crop app. I'll keep that last implicit request in a field. Then a test can reply with a result code and data, and I hand the result back through shadowOf(top()).receiveResult with the original intent, so the request code is matched. After that I settle again. If there is no pending request, the reply should fail with an AssertionError that names the top screen, and the pending request should be cleared once it is answered. I'd rather not fake a result automatically, because each test needs to supply its own Uri or bitmap data.

Dialog views are not under top().findViewById. So a dialog click goes through ShadowDialog.getLatestDialog(). It checks that the dialog is still showing before it looks up the id, clicks the view, and settles. The new account tests exercise both paths, including 完善资料 and the avatar gallery-and-crop steps. The image loader also needs initialising so that profile screens can show pictures.